The fee row's two-argument amount and date callbacks cannot be passed to the list item code, because that code expects its handlers as h7.e_2, not as the plain Function2 that AmountDateActionHandler implements today. The handler should satisfy that type so fee rows keep forwarding amounts and dates to LandeNoEditor.

AmountDateActionHandler now implements Function2. It holds $switching_field, $actions (a LandeNoEditor) and $feeRowIndex. Its invoke forwards amounts for cases 0 and 2, and dates for case 1 and any other value. ListItemsLambda holds these handlers as h7.e_2, which is Function2 under a different name with its call method named g. A Function2 instance therefore does not fit where ListItemsLambda wants one. I implement h7.e_2 instead and add g(obj, obj2), which just returns invoke(obj, obj2). That keeps the switch logic in one place and avoids copying it into g. Because the @Override on invoke remains, e_2 probably still declares invoke as well; I need to confirm that.

The single-argument IntStringActionHandler needs the same kind of change, moving to h7.c_2 with j delegating to invoke. While I am in that file, cases 1 and 9 should call removeInstallment. A test should call g with an amount on cases 0 and 2 and with a date on case 1 and on an unlisted value. It should check that LandeNoEditor receives the same calls that invoke produces, with the fixed row index.